The app's Robolectric tests can leak into one another. A test can finish while the app's network requests are still unanswered, and a late reply then reaches whichever test runs next. That makes results flaky and order-dependent. Every app test should wait until its requests are answered before it ends.

Today each test class, such as AboutUsTest, carries its own @RunWith(RobolectricTestRunner.class), and in most of them nothing runs after a test body. If the app still has requests in flight when the test method returns, their replies can arrive during the next test and change its state. AppDriver probably already has a settle() that drains pending requests. No test calls it at teardown, though.

I could add an @After method to each class. That is the same boilerplate many times over, and it is easy to forget in new tests. A shared abstract base class, AppTest, is better: it holds the runner annotation and an @After that calls AppDriver.settle(). Each test then just extends it, and I drop the now-unused RunWith and RobolectricTestRunner imports from AboutUsTest. Classes that already have their own @After, like ChooseCityTest, keep it. JUnit runs subclass @After methods before the superclass one, so settling happens last. Every app test class needs the same switch, not just this one. A good check is to run the suite in different orders and confirm the results stay the same.